Every time the attention list in the gun fragment loads, it builds a brand-new Volley request queue, and none of these queues is ever shut down. Repeated loads pile up worker threads and cache dispatchers that outlive the fragment. Loads should share one queue, and that queue should be released when the fragment is destroyed.

Right now the request method calls Volley.newRequestQueue(mContext) into a local RequestQueue on every call, tags the StringRequest "testPost", and adds it. Each newRequestQueue starts its own dispatcher threads. Since nothing keeps a reference to the queue or stops it, every refresh probably leaves another set of threads running and holding on to mContext after the fragment is gone. I'll make the queue a field, create it lazily the first time it's needed, and reuse it afterward.

The tag suggests cancelAll("testPost") would cancel in-flight requests, but that alone leaves the dispatchers alive. So in onDestroy I'll call stop() and null the field, then call super.onDestroy(). A request made after destruction would then get a fresh queue, which is acceptable. A test should confirm that repeated loads reuse one queue instance and that destroying the fragment stops it.